The fragments that implement FragmentValueSender and FragmentKeyedSender each use their own names for the same overrides. The request-code send, the options send, the value accessor, the allowed-ids accessor and the result-key lookup on FragmentKeyedSender.Companion are all named differently from file to file. In TimetableTopBookmarkPageItemFragment they are navigateForResult, navigateWithKey, getNavigator, allowedIds and keyOf. These fragments should use the shared interface names so they compile against the interfaces and read the same across the codebase. Behaviour must stay exactly as it is.

TimetableTopBookmarkPageItemFragment has four differently named members. Its request-code override forwards to FragmentValueSendHelper.sendWithRequestCode, and its transaction-op override forwards to sendIfAllowed. One accessor returns this.navigator and another returns null for the allowed ids. In onViewCreated it also computes a result key for TorveRaSelection through FragmentKeyedSender.Companion.keyOf. The names are local inventions, and sibling fragments invent different ones. LanraZoListFragment uses sendFragmentValue and navigate, and SydaTraDailyFolderFragment uses sendWithId. Each is meant to override the same interface members, so they need to share one vocabulary.

I am renaming to the names the other fragments are adopting: sendToRequestCode, sendWithOptions, getValue2, getAllowedIds, and Companion.nameOf for the key lookup. I am not adding forwarding aliases. The methods are overrides, and any stale name would simply fail @Override. The bodies stay as they are. sendWithRequestCode and sendIfAllowed already go through FragmentValueSendHelper here, so only the signatures and the key lookup call change. getAllowedIds keeps returning null, and getValue2 keeps returning this.navigator.

Other files have to move in step. I need to check every call site of the old names in this fragment's helpers, such as TimetableNavigationHandler or BookmarkItemsConsumer, in case they invoke navigateWithKey or navigateForResult directly. The key string nameOf returns for TorveRaSelection should match what keyOf returned. Otherwise the listener on the previous back stack entry's SavedStateHandle silently stops receiving results. The case with no previous entry, where no listener is registered, keeps the same null check. A test should send a TorveRaSelection through the previous entry's saved state and confirm this fragment still receives it.